The network error handling in the presenter, fragment and activity base classes matches raw numeric error codes such as 4000 and 4001. That makes the intent hard to read and easy to break if the library's codes change. The handling should refer to the library's named error codes instead.

Right now NetworkPresenter switches on e.getCode() using bare literals. It sends 5000 nowhere, sends 4000 to onSettingsError, and sends 4001, 4002, 4005, 4006 and 4007 to onDialogError. AbstractNetworkFragment and AbstractNetworkActivity each check for 4000 twice: once to choose the secondary button label and once to open Wi-Fi settings on click. These numbers come from the rxnetworklib ExceptionEngine, which probably exposes them as constants: NETWORK_ERROR, TIMEOUT_ERROR, HTTP_ERROR, SSL_ERROR and IO_ERROR. I'll import ExceptionEngine and switch on those constants. That keeps one source of truth without adding a local mapping.

For the switch to compile, the constants have to be compile-time int constants, so I need to check that they are static final ints. I also need to confirm each one maps to the same value as the literal it replaces, or the routing quietly changes. I'm leaving 5000 and 4007 as literals unless ExceptionEngine has matching names; that still needs a look. A test should confirm each code still reaches the same view callback, and that only NETWORK_ERROR gives the settings button and opens Wi-Fi settings.